If someone in the department category picker taps the check button before the category list has finished loading, the selections they came in with are lost. An empty list is returned to the caller. Confirming early should keep the categories that were already selected, not wipe them.

When the check menu item is tapped, onOptionsItemSelected builds the result by walking `categories` and keeping the ones whose pk is in `checkedPks`. `categories` is only filled when the network callback returns a non-null result. Until then it is empty, so the result is empty even though `checkedPks` is probably seeded from the "departmentsCat" extra the caller passed in. The caller then overwrites its selection with nothing.

I'll keep a `loaded` flag that is set once the callback fills `categories`. If the flag is not set when the user confirms, I fall back to the list in the intent extra. The loop over `categories` still runs, but it adds nothing at that point, so the result never has duplicates. Caching DepartmentCat objects by pk would also work but needs more change. A null extra just produces an empty list. A failed load also leaves `loaded` false, and that case is covered the same way. A test should confirm before loading finishes and check that the original selection comes back. It should also check that after loading, only the checked categories are returned.